Weekly schedules such as "every Wednesday" return the wrong occurrences when asked for a date range. `getOccurencesBetween` is only bounded by the range's end, so it hands back occurrences from before the requested start. These extra occurrences land earlier in the start's month or year, depending on the day the schedule was created. Callers expect every returned occurrence to fall within start and end, on the right weekday at the schedule's time of day. Displays and counts built on it are currently wrong.

For the SUNDAYS through SATURDAYS types, the current code copies only start's month into `curr` and then sets `DAY_OF_WEEK`. Whatever day of the month `curr` already carries is probably left over from the event's offset. Setting the weekday then just moves within that week, so the first occurrence can sit well before start, and the loop emits weekly from there up to end. The documented contract admits this. It says results are bounded above by end only, and earlier ones in start's year are kept. Other expansion branches apparently also begin from start's year, so they can leak early results too.

For weekdays, I anchor `curr` to start's full date: year, month and day of month. That keeps the offset's time of day. I then add `(target − current weekday + 7) % 7` days, which always moves forward, by zero to six days. Setting `DAY_OF_WEEK` is what the code suggests, but I avoid it because it can move backwards within the week. One edge case is start falling on the target weekday but after the event's time of day. The first candidate is then before start. Rather than special-case it, I drop every collected occurrence whose offset is below start just before returning. That one filter also covers the other scheduling types, and the doc comment now says every occurrence lies within start and end. The test should pin the behaviour down. It uses a Wednesday event at 15:00 over a range from Wednesday 10:00 to 10:00 three weeks later, and expects exactly three occurrences, all inside the range, all Wednesdays at hour 15.